Many job tests check which icon an ImageView shows, such as a collect, like or mark button being on or off. Each one repeats the same long Robolectric shadow chain inline. The assertions are noisy, get wrapped across lines, and differ slightly between files. I want these checks to read as one short, uniform call, with the behaviour the tests pin down left exactly as it is.

Today every icon check does the same thing. It takes the ImageView's drawable, wraps it with shadowOf, and reads getCreatedFromResId. In this LiveJobTest that happens for the collect icon on the second row of the reopened live list and for the collect icon inside the popup menu opened from the lecture room. The same chain appears in QuestionDetailJobTest, CollectedNeedsJobTest, NewMySchDisJobTest, OpenDiscussionJobTest, NewsJobTest and another LiveJobTest's mark helper, sometimes inside waitUntil lambdas. I plan to route all of these through one helper, image(ImageView), that returns the resource id. It probably lives in a shared test base, since these classes extend MiscTestBase, AreaJobTest, SchoolTestBase and AppTestBase. I still need to check that the helper is reachable from all of them.

The expected values stay as they are: ico_collect_on, collect_on/off and zan/zan_fill. Only how the id is read changes. The popup lookup still uses shadowOf on the application, so that import stays in this file. CollectedNeedsJobTest no longer uses shadowOf at all, so its import has to go. The existing assertions themselves are the check that nothing changes.